The user endpoints (user info, third-party login, newsletter subscription) return an unclear `h_2` wrapper, so callers can't work with them through ordinary RxJava operators. They should return standard single-result reactive types, with names matching the other API interfaces, keeping call sites readable and consistent.

Today `UserApi` declares three Retrofit endpoints: `getUserInfo`, `thirdPartyLogin` and `subscribeSendinblue`. Each returns `h_2<…>`, imported from `y8`, and I can't tell what that type offers. The neighbouring interfaces (`LangApi`, `AuthApi`, `RatingApi`) are moving to RxJava 3 `Single`. Callers such as `PushDeregistrationHandler` are switching to `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. `UserApi` has to follow or it will be the odd one out.

`Single` fits because every endpoint here yields exactly one parsed body (`ResultUserInfo`, `SocialLoginData`, `ResultSBResponse`) or an error. `Observable` would overstate that, and `Completable` would drop the bodies. I'm also renaming the methods to `userInfo`, `socialLogin` and `subscribe`, in the same short style as the other interfaces. The paths, `@Path`/`@Body` parameters and HTTP verbs stay untouched, so requests on the wire don't change. Note that `userInfo` still takes only the tenant.

Every caller of the old names needs updating. I should also check that Retrofit has an RxJava 3 call adapter registered, probably where `ApiProvider` builds it. A test against a mock server should check each path and body, and that the `Single` emits the parsed object or signals errors through `onError`.